The bank-selection screens use a list-request method named getTradeMessage. The name looks copied from a trade-selection screen, and it tells a reader the screen loads trade data when it loads banks. The method should get a name that matches what it fetches, in both bank-selection activities, so the code is easier to follow and search.

In DCSelectBankActivity, the private getTradeMessage() runs from onResume() and from the smartRefreshTrade refresh listener. Each time it first hides tvNoMessage and then asks the presenter for the bank list. The comment on mPresenter names the method too. NlSelectBankActivity has the same pattern. Its getTradeMessage() builds the pageNum/pageSize map and is called from onResume, the clear-search handler, refresh, load-more and the search action. The name is simply wrong for what these methods do, and the comments repeat the wrong name.

I'm renaming the method to getBankMessage in both activities and updating every call site and both comments, so no stale reference is left behind. I'm keeping the view IDs such as smartRefreshTrade and activity_select_trade as they are, because renaming them means touching layouts, which is a bigger change. The method is private in each class, so the rename stays inside the file. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile plus a quick look that refresh and load-more still trigger the request should be enough.